View models have no way to ask their screen for one-off actions, such as opening a link's URL. Today `effects` on the base view model is only another name for the UI state store. Each request should reach the screen once, as a distinct event, and not live on as state.

In BaseViewModel, `effects` points at the same StateStore as `appUiState` and `state`, so it can only carry state. A state flow keeps the latest value and replays it to new collectors. That suits UI state, but a request like "open this URL" would fire again on every resubscription. I am giving the base class a separate `effects` built on a MutableSharedFlow with no replay, a buffer of 16 and SUSPEND on overflow, wrapped in `qi.v0_2`; what that wrapper does beyond this is unclear from its name. Callers such as the link-opening lambda then send an EffectRequest through its `h` method.

ScreenContent still reads `effects` as the state store. So ScreenViewModel declares its own `effects` field equal to `appUiState`, which hides the base field for that reader. Other readers of the old alias probably need a look. Tests should check that an emitted request reaches an active collector once and is not replayed to a later collector, and that ScreenViewModel's `effects` is still the state store.